Switching the sound mode to Default creates fresh success and failure beep players every time, and the previous players are abandoned without being released. Repeated mode changes leak native media resources. Old players should be freed before new ones replace them.

Today setSoundMode stores the new mode on the singleton. In the Default case it overwrites playerSuccess and playerFailure with new MediaPlayer.create instances for R.raw.beep and R.raw.orig. The existing comment admits the old players are dropped without release. MediaPlayer holds native resources that garbage collection does not reliably reclaim, so each switch into Default leaks two players. I'll release each existing player before reassigning it. Null checks are needed because on the first call the fields may never have been set. The None case leaves the players untouched, since playback checks the mode, so that path stays as it is.

Another option is to reuse the players when they already exist. Recreating them is simpler and keeps the current behaviour. If a sound is playing at the moment of the switch, release stops it, which is acceptable. I should check whether other code holds references to these players. I should also check whether a teardown path needs the same release. A test should switch to Default twice and confirm that the first pair of players is released, and that a first call with null players does not throw.